The create-ticket screen has several rough edges. The instrument picker shows no Cancel button, so a user who opens it by mistake cannot get out without picking an instrument. Taking a photo also misbehaves. If the photo file cannot be prepared, the camera still opens with nowhere to save the picture. After any permission answer the camera opens, even when camera access was denied, and later answers can open it again. Spinners can crash when they report a selection with no view. Streams and cursors used to read picked images are left open. These should all behave sensibly.

The instrument popup in `instrument_list_popup` builds its `AlertDialog` through `builder.create()`, and only afterwards calls `setNegativeButton("Cancel")` on the builder. A builder only affects dialogs it creates later, so the dialog is created without that button. `setCancelable(false)` is also set, so picking a row is the only way out, which matches the comment there. I will set the negative button before `create()` and leave the rest of the wiring alone, including the list adapter and `InstrumentListItemClickListener`. Dropping `setCancelable(false)` is the other fix the code suggests, but an explicit Cancel is what is wanted. A stray tap outside should not dismiss the list. I will update the comment to say Cancel also closes it.

In `openCamera`, a failure while creating the photo file or its Uri is logged with `Log.d`, and control then falls through to `startActivityForResult(cameraIntent, requestcode)`. The camera app then starts with no output target, and the result can only come back empty or broken. I will show the exception message in a Toast and return before the camera intent is launched. The Toast uses `"" + e.message`, so a null message still gives a string. The event screen has the same flow, and its comment is changing to the same wording, so the two screens will agree.

`onRequestPermissionsResult` opens the camera whenever `take_rest` is true and never checks `grantResults`. It also never clears the flag. A denial still launches the camera, and any later permission result opens it again. I will reset `take_rest` first and then open the camera only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The camera permission is asked first, so index 0 is the one that matters. The empty check covers an interrupted request. The answer to the request the screen makes when it starts should open nothing, because `take_rest` is only set by `takePicture`.

The spinner listeners declare `view: View` in `onItemSelected`, which is a non-null Kotlin parameter on a Java callback. The framework can probably pass a null view in some cases, such as a restore or an empty adapter. Kotlin's parameter check would then throw before the body runs. None of the bodies needs the view, so I will make it `View?` on all seven listeners.

There are two resource leaks on the image path. The gallery branch decodes straight from `contentResolver.openInputStream(uri)` and never closes the stream. Wrapping it in `use` closes it, and `bitmap!!` still reports a null stream or a failed decode inside the existing try. In the real-path lookup, the first cursor is read for the document id and then probably replaced by a second query without being closed. I will close each cursor right after its value is read. The early return that runs when the cursor is null needs nothing extra. Test cursors that override behaviour may need a harmless `close()`.

Tests should check that the instrument dialog's negative button is visible. They should check that choosing the camera while access is denied starts nothing, and that granting it starts the camera exactly once. They should also check that, once the camera folder is deleted, choosing the camera does not start it and a non-empty Toast appears.